The booster screen's presenter names things so that they say the opposite of what they hold. The field called level stores the saved boost setting, and the field called boost stores the current system volume. The view method called showBassLevel receives the maximum volume. setBoostLevel changes the volume, and applyBoost only opens the music player. A comment has to explain the swap. Related presenters and views share the same problem. Every name should describe what it actually carries or does, and the screen's behaviour must stay exactly as it is today.

Today, loadState in BoosterPresenter reads the saved boost from EffectPrefs into a field named level and the current volume from VolumeController into a field named boost. It then calls showLevel with the boost, showBassLevel with getMaxVolume(), showBoost with the volume, showEnabled with the equalizer's open flag, and showStatus with the combined flag and the stored boost as a string. The public methods have the same mismatch. setBoostLevel calls setVolume on the controller, loadBoost reloads the volume, setBassLevel sends a boost value, and applyBoost opens the music player. The field names audioEffects, soundSettings and equalizerSettings don't match their types either.

The cause is plain misnaming, not a logic error, so the fix is a rename and nothing else. I could keep the odd names and add more comments, as the code already does for level and boost, but the comments are the symptom. Every reader has to translate each name back to what it holds. I'll name the fields volumeController, effectPrefs and equalizerPrefs, and name the ints boost and volume after what they really hold. The methods become setVolume, loadVolume, setBoost and openMusicPlayer. On BoosterView, the old showLevel becomes showBoost, showBassLevel becomes showMaxVolume, and the old showBoost becomes showVolume. Those view renames mean VolumeFragment has to be updated too. Its volumeText field, which really holds the boost meter text, becomes boostText.

The order of the calls in loadState has to stay the same. VolumeFragment keeps volumeMax at 1 until the maximum arrives, and its volume method divides by volumeMax to compute the capped percentage. So the maximum volume must still be delivered before the current volume. Otherwise the first meter text is computed against a divisor of 1. Swapping the old showBoost name into meaning "stored boost" is the risky part. Any caller that I miss would silently pass a volume where a boost is expected, because both are ints and still compile. So I need to check every BoosterView implementation and every caller of the old presenter methods by hand, not rely on the compiler.

The same cleanup reaches the sibling presenters. EqualizerPresenter passes the bass boost through showBoost and the virtualizer through showBassLevel, so EqualizerPageView's methods become showBassBoost and showVirtualizer. AboutPresenter's applyBands, which only opens the music player, becomes openMusicPlayer, and the smsIntent variable for a mailto intent becomes mailIntent. The fragments and any click handlers that call these presenter methods probably need updating too. The quirks stay as they are. setBoost still sends the value without storing it, and setLoudnessEnabled still saves the flag before changing the effect.

A test should use a fake view and check what loadState delivers. The stored boost should go to the boost method, the controller's maximum to the max-volume method, and the current volume to the volume method, with the maximum arriving before the volume. The status text should equal the stored boost as a string. Further tests should check that setVolume reaches the controller's setVolume, that setBoost reaches sendBoost, and that openMusicPlayer calls the controller's openMusicPlayer.